The alarm statistics screens need to remember, for each mode, the last date the user picked, the time text shown for it, and the last week chosen in the week picker, so that reopening a tab restores that selection. The process-wide state holder cannot do this today. It only has two untyped, vaguely named arrays and a callback slot that has nothing to do with week selection. The statistics code should be able to read and write these values directly, with proper types.

GlobalState currently keeps two private raw SparseArrays, sparseB and sparseC, which are handed out through getSparseB and getSparseC. It also holds a private CallbackUtils.Callback listener with a getter and setter, plus rangeStart and rangeEnd (both -1 until set) and a name. The statistics fragment writes GlobalState.globalLastDate.put(mode, date) and reads GlobalState.globalLastDate[mode]?.time. Kotlin does not turn static Java getters into properties, so that syntax needs a public static field with that exact name. Keeping the fields private and changing the callers to getter calls would also work. Still, the fragment code already uses field access, so I'll make the fields public: globalLastTimeText as SparseArray<String>, globalLastDate as SparseArray<Date>, and a WeekCalendar.Week slot in place of the listener. I'll also keep typed getters and a setter for Java callers, and make rangeStart, rangeEnd and name public for the same reason.

Typing the arrays means callers no longer cast. A missing key still returns null, and the fragment already handles that with ?: by falling back to the current time and storing it. Nothing is synchronized, and the shared instances are handed out as they are. That matches the class comment, and I won't change it.

I still need to look for any remaining users of getSparseB, getSparseC, getListener and setListener, and move them to the new names or remove them. The CallbackUtils import goes away, and WeekCalendar and Date come in. A test should pin down that a Date put for a mode comes back unchanged, that an unknown mode returns null, that the week info round-trips through its setter and getter, and that both range bounds start at -1.